Command and CommandSet in the workflow mapping package each carry their own copy of the same eleven pieces of state: id, name, type, config map id, comment, state, start and end times, the restarted flag, the DCE specification and the parent. They also repeat the accessors and the matching parts of comparison, description and cloning. A fix made in one class is easily missed in the other, and CommandSet even borrows static helpers from Command to get by. I want that shared part written and maintained once. Both classes must behave exactly as they do today, including in the mapping files.

Today Command declares id, name, type, configMapID, comment, state, startTime, endTime, restarted, dceSpec and a transient parent. Each has a plain getter and setter. CommandSet declares the same set again, field for field. Both initialize() methods reset state to WorkflowConstants.INCOMPLETE and clear both times. Command also holds two static helpers that CommandSet leans on. One is equal(), a null-tolerant comparison. The other is executionTime(), which returns 0 without a start and otherwise measures from start to end, or to now if there is no end yet. CommandSet.getExecutionTime simply calls Command.executionTime. The duplication is the whole problem. Nothing is broken yet, but every shared field has to be touched in two places.

I'll pull the shared state into an abstract BaseCommand that implements IBaseCommand. Command and CommandSet will both extend it and keep implementing ICommand and ICommandSet. The other option the code hints at is a static utility class, much like the helpers already parked in Command. That would only share the logic and still leave two copies of the fields and accessors, which is most of the repetition. A base class also lets the constructors become super(name, id) and lets initialize() call super.initialize() before each class sets its own fresh status. Command also zeroes retryAttempts there.

The same(), description and clone() code is only partly shared, so the base class gets pieces rather than whole methods. sameBase() compares name, type, configMapID, comment, state and the DCE spec, null-safe, exactly as Command.same compares them today. Command then adds retryCount and its three lists. briefHead and describeHead/describeTail build the common start and end of the text. Command passes its retry fields into the tail and keeps params, flags and args in the middle. equals(), hashCode() (keyed on configMapID) and toString() move up along with the equal() helper. getExecutionTime becomes an instance method there, and CommandSet stops reaching into Command for it.

Clone needs care. Command.clone currently wraps super.clone() in a try/catch for CloneNotSupportedException, deep-copies the DCE spec and nulls the parent. The base clone will own that: it catches the exception, copies dceSpec and drops parent. Command's override then just casts, copies its lists and status, and gives the copy a new listener vector. Because the base fields become private, CommandSet's getPercentComplete has to read getState() rather than the field. Any other direct field use in CommandSet needs the same treatment. I still need to check that the Castor mapping works through inherited accessors rather than depending on fields declared in the concrete class. Alongside this, the Logger will hold Castor's own loggers at WARNING unless the level set is finer than INFO, because they log every mapping load at INFO.

Edge cases to keep intact: the execution time of an entry with a start but no end still counts up to now. same() with one DCE spec null and the other not still returns false. Cloning a Command without status or spec still yields nulls rather than failing. The parent stays transient, so it is never written to the file.

Tests should pin down several things. initialize() resets state, clears the times and renews the status on both classes. same() and equals() give the same answers as before for entries that differ in each shared field and in the Command-only ones. A clone shares no lists, status, spec or parent with its source. getExecutionTime behaves the same on both classes. A mapping file loaded and written back comes out unchanged.